When an edit fails on the cut-and-rotation screen, three separate failure callbacks each carry their own copy of the same recovery: reset state, clear the busy flag, close the progress dialog and show "视频编辑失败". Copies like this drift apart. The recovery should live in one place while behaving exactly as it does now. The busy-flag comment should also say that a failed trim, not only a failed encode, clears the flag.

Today three onFailure callbacks in this activity each run the same block through runOnUiThread. It sets videoStarted to false, deselects imageView (the selected state is the busy flag that rejectIfBusy checks), dismisses loadingDialog and shows "视频编辑失败". One of the three sits in a nested listener. The comment above rejectIfBusy says only a failed encode clears the flag. These callbacks cover trimming as well, so I'll word it as encode or trim. Nothing is broken. The risk is that a later fix lands in one copy and not the others, for example forgetting to deselect imageView, and the user is then stuck behind "请等待视频编辑完毕".

I'll add one private method, onEditFailed, and keep the runOnUiThread hop inside it. The callbacks probably fire off the main thread, so callers shouldn't have to remember the hop. I considered a shared listener base class, but each listener has its own success and progress handling, so a plain method is the lighter fit. The statements and their order stay the same, so behaviour is unchanged. SelectPictureActivity has the same duplication around nextButton and loadingDialog, and it gets the same treatment with its own helper. A test should force a failure on each path. It should then check that the dialog closes, the toast appears, videoStarted is false and imageView is unselected, so that a second attempt is not rejected as busy.